When the XMLTV guide type is picked in the EPG type dialog, the live player ignores that choice. Its guide loads still request a per-channel, per-date URL, so an XMLTV guide is never read as a whole. This holds at each start and after clearing guide data. The player should honour the stored type wherever it loads the guide.

Today the click handler in EpgTypeDialogAdapter$1 stores a Hawk flag when the XMLTV type is picked. The key for that flag comes out of the encoded table, so other classes cannot spell it out. The class is also package-private, so LivePlayActivity in the activity package cannot reach it. The guide load in LivePlayActivity only substitutes {name} and {date} into epgAddress. I want to expose the key through one public static accessor that decodes the same table slice the handler uses. The activity then reads the flag from one source of truth instead of copying the key, which would drift if the table ever changed. Making the class public is the smallest way to allow that.

Beyond this file, LivePlayActivity has to branch to a whole-guide XMLTV load when the cache lacks the key and the flag is set. Because the guide cache lives only in memory, a same-day reload flag probably needs setting at start and in clearData(2). A test should store the address and the flag, then check that the guide file is requested and parsed on two starts and after clearing data.